After a successful sign-up the success message is shown in a dialog attached to the sign-up screen. That screen closes at once and the app moves to the login screen, so the user may never see it. The confirmation should stay visible over the login screen.

On success the callback dismisses the progress dialog and calls Util.showDialog(SignUpActivity.this, R.string.signup_success). It then builds an Intent to the login screen, and finish() closes SignUpActivity. The dialog belongs to that activity, so it goes away with it and may never be seen. An existing comment already warns about this. I could keep the dialog and delay finish() until the user dismisses it, but that changes the flow. A Toast built with getApplicationContext() is not tied to the activity. It outlives finish() and appears over the login screen, so I use Toast.LENGTH_SHORT with the same string resource and add the android.widget.Toast import.

The sign-up test currently reads the message through a submit() helper and then checks isFinishing. It needs to click the register button itself, wait until the activity is finishing, and then read the text of the latest toast through ShadowToast and compare it with signup_success. The checks that the next started activity is LoginActivity should stay as they are.